The deck adapters (charades, seconds, taboo) mark the "show the current card again" slot with a bare -2 literal in their `when` branches. That magic number is unexplained and repeated across adapters. It should be one named, shared value so the adapters cannot drift out of sync and readers can see what the index means.

In CharadesDeckAdapter, both the binding method and setQuestion switch on a position or card index. The -2 branch re-renders the current entry without advancing the deck. In setQuestion it calls requireNotNull on deck.currentEntry, and the 0 branch advances the deck. SecondsDeckAdapter and TabooDeckAdapter repeat the same -2 literal. So the meaning of -2 lives only in comments, and the caller that produces the index probably uses its own copy of the number. I plan to reference a constant on CardDeck, FAKE_CARD_INDEX. A private constant per adapter would not work, because the value is a contract between the deck and every adapter, so it belongs beside the deck.

FAKE_CARD_INDEX must keep the value -2 so behaviour is unchanged. Whatever code supplies -2 to these adapters still needs a look so it uses the constant too. CardDeck has to gain the constant. The Taboo comment saying "Index -2" could also name the constant. A test should check that passing CardDeck.FAKE_CARD_INDEX to setQuestion shows the current entry without advancing the deck, and still throws when there is none.